A nation's flag can land on the wrong row. When a row is reassigned to another nation with SetAll while its flag download is still running, the late result can overwrite the new nation's flag. It can also pair one nation's image with another's file name. A failed download or write also leaves the connection and the output file open. Each row should show only its current nation's flag, and a failure should release what it opened.

Run builds the URL, fetches the image and writes the local PNG file, reading the field ID each time. Afterwards the UI-thread step loads the drawable from the file path for its ID and sets it on IV whenever the drawable is non-null. Because ID is a mutable field and SetAll can change it mid-download, the URL and the file name can come from different nations. The UI step can then also apply a flag to a view that now belongs to someone else. The catch block is empty, and `in` and `fos` are declared inside the try and closed only on the success path, so any exception leaks them.

I take a local snapshot of NationView.this.ID at the top of Run and use it for both the URL and the file name. In the UI-thread step I set the image only when its ID still equals NationView.this.ID. I prefer this over trying to cancel the runnable, which would still race. The stale download is simply not shown, and that step probably gets the snapshot ID from Run; I need to confirm how it is handed over. I hoist `in` and `fos` out of the try and close both in the catch, each guarded against null, and swallow any close errors.

A test should build a view for one nation and wait until the main looper has pending work. It then calls SetAll to switch to another nation, idles the looper, and asserts the ImageView still shows the flag that belongs to the new nation, not the late download.